In checkMessagesActionOverride, the local holding the messages that the remaining actions point to is called actionOverrideMessages2. The name is confusing next to actionOverrideMessages, the function of the same name, and it hides what the list holds. It should get a name that says what it is, with no change in behaviour.

Right now checkMessagesActionOverride takes remainActionMessages, the action posts whose targets weren't in the current batch. It groups their actionId values by contextChatId, queries those messages through queryMessagesSuspend, and flattens the result into a local called actionOverrideMessages2. That list then goes to the actionOverrideMessages function along with remainActionMessages, and the function's result is stored in a val that is also named actionOverrideMessages. So three things share nearly one name, and the "2" suffix hides that this list is only the raw queried targets, before any action has been applied to them.

I'll rename the local to targetMessages and update its single use in the actionOverrideMessages call. Renaming the function or the result val would spread beyond this spot and could touch other callers, so I'm leaving both alone. Nothing else reads the old name, and logic and ordering stay as they are. Since this is a pure rename, existing tests should pass unchanged and no new test is needed.